The two group-member pickers in the group module, InitiateGroupActivity and SelectTargetActivityV3, each build their own copy of the same friend list. Each copy shows the avatar and nickname, toggles a check mark when a row is tapped, and updates a "selected N" counter. The selection logic and the counter text live inline in each activity, so every fix or tweak has to be made twice and the two copies can drift apart. I want one shared pick-list behaviour that both screens use, with no visible change to either screen.

Today both activities create an anonymous RecyclerViewAdapter<FriendInfo, ImageTxtViewHolder>. In onBindView it loads the face URL and nickname into img and txt. It sets img2 to ic_check_select or ic_check_unselect depending on whether the row is in a `selected` list. Its click listener removes the item from that list or adds it, calls notifyItemChanged on the item's index, and rewrites the counter with the selected_tips string. The two copies are identical except for where the counter TextView comes from. InitiateGroupActivity uses view.selectNum from its binding. SelectTargetActivityV3 looks up R.id.selectNum under view.bottom and keeps it in a field. Each activity also sets the counter to 0 by hand during setup.

The duplication exists because the selection state sits in the activity, so every screen has to re-create it. I'll move the list, the bind logic and the counter update into one package-private adapter class in the ouigroup ui package. It takes the counter TextView in its constructor and owns the `selected` list. It gets the string through selectNum.getContext() instead of the activity. It also writes the zero count itself when it is constructed, so neither activity needs the manual initial setText.

I could have put a selection helper in ouicore, or moved it into the view model. But only these two screens in this module use the pattern, and the state is pure UI, so an adapter subclass next to them is the smallest step. I'll leave `selected` package-visible rather than adding getters. The activities only need to read it in submit(): the empty check that shows select_tips, the JSON result when isSelectFriend is set, and building the user-ID list for kicking or inviting. So the calls become adapter.selected.

Things to watch. The counter view must already exist when the adapter is built. In SelectTargetActivityV3, findViewById on view.bottom has to return a non-null view, as it did before. In InitiateGroupActivity, view.selectNum comes from the binding. Toggling still relies on FriendInfo equality for remove and contains, and on getItems().indexOf(data) finding the row. When the list is re-filtered by the search box in SelectTargetActivityV3, the selection should still carry over, because the list lives in the adapter and not in the item set. Whatever else uses `selected` in SelectTargetActivityV3's submit should be checked and switched to the adapter's list too. Once the anonymous adapters are gone, the unused RecyclerViewAdapter, ImageTxtViewHolder and TextView imports in the activities can go.

A test should check a few things. On a new adapter the counter reads the zero count. Tapping a row once adds it and shows the selected icon with a count of one. Tapping it again removes it and the count goes back to zero. After a search filter changes the items, earlier selections are still marked.